At checkout, once the page script has clicked the pickup option, the app only hides the progress indicator and then stops. The checkout page never moves past that step, so the shopper has to continue by hand or gets stuck. After the pickup option is clicked by script, the flow should carry on automatically by pressing the page's continue button, so checkout keeps moving.

Kind 0 of `a_2.run()` casts `target` to `ShippingWebClient.Holder`. If the holder's fragment activity is a `CommonCheckoutActivity`, it sets that activity's `progressLayout` to GONE, and that is all it does. The effect is to hide a spinner after the script clicks the pickup option. Nothing presses the page's continue button, so the web checkout stops one step short. The class comment says the same thing: "the progress is hidden".

I want this step to behave like the other script-driven steps, which hand off to a value callback. So kind 0 will build a `ShippingScriptCallback` around the same holder and call `onReceiveValue(null)`. That class runs the page's continue button. I'd rather reuse that callback than write the click logic a second time inside this runnable.

Hiding the progress layout needs a look inside `ShippingScriptCallback`. If it doesn't hide the progress, or doesn't end up somewhere that does, the spinner could stay up. I also need to confirm it handles a null value and a holder whose fragment is no longer attached to an activity. The old code guarded that case with an `instanceof` check. Once kind 0 stops using `CommonCheckoutActivity`, its import can go, and the class comment should describe the new hand-off.

A test should drive the checkout through the pickup option and check that the continue button gets pressed and the flow moves on.